Our generated binding classes extend a tangle of local base classes. This bottom sheet uses o.DataBindingBase, while others use lib.BindingBase or common.BindingBase, even though they all play the same role. Because of this split, the bindings cannot be handled as ordinary data-binding objects. Code and tooling that expect the standard data-binding base type cannot use them, and each package carries its own copy of the inflate plumbing. Every binding should share the single standard data-binding base. Inflation behaviour must stay the same.

BottomSheetDetailRecurringBinding currently extends o.DataBindingBase. Both of its static inflate helpers go through DataBindingBase.inflateInternal. One passes the caller's parent and attach flag, and the other passes null and false. Both cast the result to the binding type. The class keeps fixed public text-view fields, and only mLoading changes, through the subclass's setLoading. Sibling bindings use lib.BindingBase or common.BindingBase for the same job. The cause is just several parallel base types where one standard type would serve, so these bindings don't interoperate with anything typed against androidx.databinding.ViewDataBinding.

The fix is to re-parent the class onto androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal, with the same layout id, parent, attach flag and component argument as now. I considered keeping o.DataBindingBase and making it extend ViewDataBinding. That would leave the duplicated layers in place, and it would not help the lib and common variants. Going straight to the standard type is simpler. The o.BindingComponentProvider import stays, because it is a separate concern. The counter arithmetic around the calls, including the odd branches such as the null hashCode and the 5 / 0, I leave exactly as it is. This is a type swap, not a behaviour change.

Other work goes with this. The same swap has to happen in BottomSheetSessionBinding, DialogBlockedCardBinding, ActivityHistoryBinding, ActivitySelectPlanBinding and probably more bindings. The concrete subclasses need a look to confirm that the constructor and abstract methods they call (setLoading, executeBindings and so on) still line up with ViewDataBinding's signatures. Once nothing references the old base classes, they may be removable. A test should inflate bottom_sheet_detail_recurring through both helpers and check three things: the result is a ViewDataBinding instance, the cast succeeds, and the null-parent variant yields a detached root.